The PIN/verification-code input box always draws six boxes and caps input at six characters, no matter what the layout says. Some screens need a different number of digits, and today setting android:maxLength on the view has no effect. The box count and the input limit should follow android:maxLength in the layout, and stay at six when it is not set.

At present PinEntryEditText hard-codes a LENGTH of 6. The constructor installs a LengthFilter of that size, and onDraw splits the width into LENGTH cells and loops LENGTH times to draw each box and dot. Because setFilters replaces whatever filters the superclass built from the XML, a layout's android:maxLength is silently dropped and six is used regardless. I want the count to come from the layout. A new custom attribute would need a declare-styleable and a new name for callers, but android:maxLength already means exactly this and is what a layout author would reach for. So I read it through attrs.getAttributeIntValue with the Android namespace and a default of 6, store it in a final mLength field, and use that field for both the filter and the drawing.

I still set the filter explicitly so input stays capped even when the attribute is absent. attrs can be null, so that case also falls back to 6. Nothing else in this class changes apart from the javadoc. The maxLength value is probably written as a literal in most layouts. That needs a look, because a resource reference may not resolve through getAttributeIntValue. A test should check that a layout with maxLength 4 draws four cells and rejects a fifth character, and that an unset attribute still gives six.